Ordering the same combo twice with the same optional items but a different taste does not give two cart lines. The second order should appear as its own row, and a combo should only merge into a row with the same code, the same combo items and the same taste. Three smaller fixes belong with this. The cart total adds fractional prices wrongly: two 12.5 items come to 24, not 25. A failed data load leaves the refresh spinner running. The presenter's single worker thread should not stay alive forever when idle.

In the combo add-to-cart path, the first loop over the cart sets `isHasTc` to true when any row has the same 菜品编号 and the same combo-item string (`str.equals(currentStr)`). The merge loop then merges into the first row whose code and `getKouw()` match `zKouw`, as long as `isHasTc` is true. That flag is global across rows. Suppose the cart holds combo A with items X and taste 常温, and I add A with items X and taste 冰镇. The flag becomes true because the first row shares the items. No row matches the taste, so nothing merges, and the flag is still true when the code reaches the "加到购物车中" section. Code further down that reads `isHasTc` probably treats the combo as already present, so the new taste never becomes its own row. I still need to check exactly how that later code uses the flag. The reverse case is also wrong. Rows with the same code and taste but different items can merge just because some other row set the flag.

The fix ties both conditions to the same row. In the first loop I collect the matching rows in `sameTcRows`. The merge condition then requires `sameTcRows.contains(qrddBean1)`, so code, items and taste must all match on one row. If the loop finishes without merging and returning, the new combo is by definition a fresh row, so I reset `isHasTc` to false before the add section. Another option is to compare the item string inside the merge loop. That would duplicate the string-building the first loop already does, so reusing its result through the list is simpler. `contains` uses `QrddBean` equality. If equals is not overridden this is identity, which is exactly what I want, because the same objects come from `NimApplication.gwcList`. The early `break` on an empty code stays as it is.

`getTotalPrice` casts to int on every step, so each row's fraction is lost: two 12.5 × 1 rows give 12 and then 24. I keep a double accumulator and truncate once at the end, which gives 25. The return type stays int so callers are unaffected, and a fractional total still truncates. The existing note that combo prices are not counted stays as it is.

The `onError` callback that shows the sjhqsb toast never calls `activity.setRefresh(false)`, so the spinner keeps spinning after a failure. I add that call. The executor has one core thread, one max thread and a 60-second keep-alive, but core threads ignore keep-alive by default. Calling `allowCoreThreadTimeOut(true)` lets the idle thread exit. The queue bound and the rejection behaviour stay the same.

The test should open the menu, add 啤酒套餐 twice with the same two optional items checked, choosing 常温 the first time and 冰镇 the second, and assert that `gwcList` has two rows. A test of the same combo and taste still merging into one row with a larger quantity would be a good companion.